The item click listeners for held land, auction land and weibo comments cast each list element by hand before reading its id or using it. The casts are noise and hide the element types. The listeners should read elements directly, with behaviour unchanged.

Right now the held-land listener fetches activity.records.get(position - 1), casts it to HoldLandInfo.DataBean, and reads id. It then puts that id into the worldMapBuyId extra for either the AMap or the Google detail screen, depending on AppUtils.getIpArea(). The cast is only needed because the list's element type does not carry through. If records is declared with DataBean as its generic type, the cast and the HoldLandInfo import can go. The header offset of one and the choice of screen stay as they are.

The same cleanup applies to the comments list in DetailCommentItemClickListener and to the adapter's getItem in AllAuctionItemClickListener. Those declarations, and probably the adapter class, need typed generics elsewhere in the project, and I still need to check that every place that fills them passes the right bean type. A test should confirm that tapping row position puts records[position - 1].id into the extra.